The feedback submit observer no longer builds. It still uses the old JSON wrapper and the old toast helper, and it refers to the content field by a name the feedback layout binding no longer has. It needs to compile against the current JSON library, the shared toast utility and the current field name. Submit results must keep clearing and re-prompting exactly as they do now.

FeedbackSubmitObserver casts the LiveData value to JsonParams. It shows toasts through app.util.ToastUtil and clears activity.binding.editContent after a code-0 result. The project is moving to fastjson's JSONObject and the util.ToastUtil class. The binding now exposes the content field as editTextContent, so the old name breaks compilation. The sibling FeedbackLoginObserver and FeedbackSubmitListener are moving the same way. Keeping this observer in step lets the feedback page build as a whole. A local adapter around the old types would just keep the outdated names alive.

The logic stays the same. getLong("code") is compared with 0 and 106. Only code 0 clears both inputs. Code 106 opens the login dialog and keeps the text. JSONObject.getLong returns a boxed Long, so a response missing "code" probably throws when unboxed. That needs a look to confirm the try block covers it the way it did before. Tests should pin three things: code 0 clears editContact and editTextContent and shows the success toast, code 106 keeps the text and shows the login dialog, and any other code leaves both inputs untouched.